The age-confirmation bottom sheet's view binding is hard to read and maintain. It finds views and wires clicks through helpers with unclear names such as c.a, a_2 and c_2.a, one of them from a monitoring-agent package. Nobody can tell at a glance what those calls do. I want this binding, and the other bindings and adapters that wire clicks the same way, to use readable ButterKnife calls and plain click listeners. The behaviour must stay the same: the yes/no taps reach their handlers, and unbinding clears them.

Right now the constructor of AgeConfirmationBottomSheetDialog_ViewBinding looks up bottom_sheet_content, yes and no through c.a, passing the quoted "field '…'" and "method '…'" descriptions. It then attaches an anonymous a_2 through c_2.a, where c_2 is imported from com.appdynamics.eumagent.runtime. The a_2 subclass overrides doClick and forwards the clicked view to onYesClicked or onNoClicked. In unbind, c_2.a is called with a null listener for each view before the reference is dropped. The code works, but the names say nothing, and click handling goes through an agent helper when the view itself could take the listener.

I'll switch the lookups to Utils.findRequiredView and keep the same descriptions, so the error message for a missing view doesn't change. The handlers become DebouncingOnClickListener subclasses, which already use the doClick shape, and each is set with view.setOnClickListener. In unbind I'll call setOnClickListener((View.OnClickListener) null) directly. View has only one setter, so the cast is harmless. I don't want a thin wrapper that keeps the old names, since that would leave the agent import in place and the code just as hard to read. Clicks will then no longer pass through the agent helper, and that is intended.

This has to be done consistently wherever the same pattern appears: AccountFragment_ViewBinding, which also uses c.b for typed lookups and so needs findRequiredViewAsType, plus DealRenderer, UpsellsAdapter, SpecialsCartAdapter and FocusPageFragment. A test should check that tapping yes or no calls the matching target method with the clicked view, that a missing id still throws with the quoted description, and that after unbind the views no longer respond to clicks.